Creating a private scheduled tournament currently skips straight to creation from the create button. Players cannot choose anything. The server should first send the rules it offers, and the tab should then show a form in place of the list for picking players, blinds, antes, tables, buy-backs and levels. The form needs Create and Cancel buttons and a status line below it.

Today the tournament pane builds its status area with createStatusComponent and adds it with addComponent. It forwards events by calling super.handleEvent and then activePane.handleEvent. The status source is reachable only through a private static getStatusSource. The new rules form lives in a separate logic class in the same package, and it has to put its lists, buttons and status label into this pane's top component. That is why getStatusSource becomes package-visible as a static final method instead of the form building a container of its own. The top component is now made by createTop and installed with setComponent, so it replaces the pane's content rather than being appended. Event dispatch moves to onResult, which is the callback name the form, CreateTournamentButton and the other widgets now use. The superclass still sees the event first, then the active sub-pane.

The field-initializer comment still holds: statusSource is null while super runs, so nothing reached from the superclass constructor may touch it. A test should confirm two things. First, events reach both the superclass and activePane through onResult. Second, getStatusSource returns the same component that setComponent installed, so the form's widgets appear on the pane.